The two places in the feature details screen that clear old destinationUri parameters each hardcode 20 as the top index. If the allowed number of destinations differs from that, stale targets can linger or the loops drift out of step. Both should follow the single shared destination limit.

Right now both spots loop i from 1 through 20 and remove destinationUri1 up to destinationUri20 when present. The first works on featureInfoLatest so targets the server dropped disappear. The second works on finfo before indexes 1 to n are written. The 20 is a bare literal, and the comments repeat it. If the real destination limit is set elsewhere, these loops can silently disagree with it. Any index above 20 would survive as a stale entry. I'm switching both bounds to FeatureUtility.MAX_DESTINATIONS so the clearing range follows one definition. I still need to check that this constant exists and equals the limit the rest of the code enforces.

The comments mentioning 1..20 and "destinationUri1..20" will go stale. I should reword them or at least check them. A loop that clears everything matching the prefix would also work, but keeping the bounded shape is the smaller change. The "higher indexes are not cleared" note stays true, just relative to the constant. A test should set destinationUri at the maximum index, run both paths, and assert it is gone afterwards.